On the full-delivery task detail screen, the task's explanation text is handed to the prize voucher list, the same list the voucher dialog shows, instead of the explanation list. So the explanation section stays empty, and the voucher dialog can show description strings. The screen's lists are also moving to the project's new list adapter base. The bean observer must feed each list its own data through that adapter: the explanation, the finish records (at most three), and the status and countdown. Otherwise the screen shows wrong content and will not build.

Right now BrisaRelBeanObserver pushes task.desc into prizeVoucherAdapter with setData. That adapter belongs to the shared dialog, whose RecyclerView is swapped between voucher and product adapters. The explanation strings end up in the wrong place, while explainAdapter is never filled from here. The finish records also go through setData: the first three when orders.list has more than three entries, and the whole list otherwise. The observer sets the countdown with setRemainingMillis and maps the status with TaskStatus.from. The activity now declares its adapters, apart from the moment prize one, as SimpleListAdapter, which is filled with submitList, and the status type probably exposes fromValue instead.

The fix is to send task.desc to explainAdapter.submitList and to switch the finish record calls to submitList. I'm keeping the three-item cap and the tvFinishRecord visibility logic as they are. I'll assign remainingMillis directly as a property before timer.start(), because the timer built by CountDownFactory reads it on first use. I considered keeping setData as a thin wrapper on the new adapter, but TabClickHandler already reads finishRecordAdapter.currentList. The submitted list has to be the one the click handler indexes, so submitList is the consistent choice. explainAdapter is private in the activity today, so it still needs to become reachable from the observer. I should also check that subList is safe to hand to a diffing adapter, since it is a view over orders.list. If that list could be mutated later, a copy would be safer.

A test should pin down four things. task.desc lands in the explanation adapter and the voucher adapter stays untouched. With more than three orders, exactly three are submitted and tvFinishRecord is visible. With three or fewer, all of them are submitted and it is gone. remainingMillis equals task.countDown by the time the timer starts.